About a dozen screens that only show a title bar (about us, follow on WeChat, share and earn, customer service, change password, upload papers, real-name identity, scan, train, hotel, and the golf/yacht/business-flight/helicopter screen) each repeat the same setup code. That setup should live in one place, so each screen states only its title and future fixes apply to all of them.

Right now every one of these screens extends BaseActivity and repeats the same onCreate: it sets the plain_screen layout, calls initTitle with its title, and calls clickPreButton. It also overrides handleResult with an empty body. Only the title differs. CommonSrvQueryActivity is the one case where the title is worked out at runtime. It reads Constants.KEY_BUSINESS_TYPE from the intent and matches it against the golf, yacht, business-flight and helicopter types. I plan an abstract base that owns onCreate and the empty handleResult and asks each subclass for its text through an abstract screenTitle(). Passing the title as an intent extra would also remove the duplication, but it would move knowledge of each screen's title into every caller. The abstract method also still lets CommonSrvQueryActivity call getIntent(), because it runs inside onCreate.

There is one edge case. When the business type matches none of the four, the old code never called initTitle. Now screenTitle() returns null, and initTitle(null) gets called. I still need to check how initTitle handles null. A test should check each screen's title, each of the four type-to-title mappings, the behaviour for an unknown or missing type, and that the back button still works.